The S3000 page tests poke the EQ band bar straight through its own dispatchTouchEvent, at coordinates in the bar's own space. A touch that the screen would never route there still passes: the bar may be covered, scrolled off or outside the window. The speaker's saved EQ file is never tapped at all. The home screen's EQ presets are also not checked for readable names or for a visible mark on the chosen preset. The tests should touch controls where a user's finger would land, and they should cover these two behaviours.

Today the S3000 band test finds band 3's range_sb inside the gain_sb_rv list. It sends ACTION_DOWN and ACTION_UP directly to that view at (1, bar height). That skips the window's hit testing entirely, so the test says nothing about whether a user could reach the bar at that spot. The point at y equal to the bar's height is also one pixel past the bar's bottom edge. Nothing then exercises tapping the speaker's EQ file (myEqName) in the files list, which should send the file again.

The shared test helper is getting a touch(view, x, y) that works the way a screen does. It scrolls the view into place, converts the point to window coordinates, asserts that the point lies on screen and that the view is shown, and then dispatches through the root view. I'll use that helper rather than keep the hand-built MotionEvents. Other tests (MyEQActivityTest, R1280DbEQFragmentTest) are moving to it too, so the S3000 test should follow the same pattern. For the bar I touch the horizontal middle at getHeight() - 1, the last pixel that is really inside the bar. I still expect the 0x44 write for band 3 at 4000 Hz (0x0F, 0xA0) with gain 0.

Then I touch the centre of the first file's name. I wait until some request the headset records has 0x46 as its command byte (frame[2]), which is the same check the R1280DB test uses for setting a file again. I only check that a frame with that command byte arrives, not its payload, so the test stays loose enough.

Next is a new home test for MultiHomeFragment. It waits for eq_rv to appear, then for five children, with the fifth ("Self-designed") marked as the held preset. That relies on the file's existing marked helper. Each content_tv goes through ShownWords.read so the names are checked as readable. Then I assert that the chosen item's text colour differs from the first item's. That pins down that the selection is visible to the user, not just stored. Waiting for marked before reading the colours avoids racing the adapter's rebind. The imports for assertNotEquals and ShownWords go in. SystemClock and MotionEvent may stay used by the existing drag helper, which still needs a look.